The classpath finder for error-code message XML config files has a misspelled local variable ("fitler") in the jar-scanning path. The file-scanning path takes a generically named parameter and then immediately copies it into a second, descriptively named local. Both are small readability problems that make the code look careless and harder to follow. Tidy the naming so it reads cleanly, with no change in behaviour.

In the jar path, the code builds an ErrorCodeMessageXmlConfigJarEntryFilter from the JarFile and stores it in a local called "fitler". That local is then passed to jarEntryScanner.scan with FilterMode.AND. The typo is purely cosmetic, so I'll rename it to "filter" at both the declaration and the single use. In findInFile, the parameter is called resourceFile. It is checked against andFileFilter and then aliased to a final local errorCodeMessageXmlConfigFile, which the rest of the method uses. That alias adds nothing. I'll give the parameter the descriptive name directly and drop the copy.

The one alternative I'm rejecting is keeping resourceFile and renaming every later use. The method body already reads in terms of errorCodeMessageXmlConfigFile, so naming the parameter that way is the smaller edit and the clearer one. Losing `final` on the alias doesn't matter, provided the body never reassigns the name, which I'll confirm. Java parameter names are not part of the method signature, so overriding subclasses keep their own parameter names; renaming a parameter breaks no callers. Behaviour is unchanged: a rejected file still returns Collections.emptyMap(), and accepted files still fill the locale-keyed TreeMap. No new test is needed. The existing tests for both jar and directory lookup should pass unchanged.